On the registration screen, choosing a different state clears the chosen city, but until the new state's cities arrive, tapping the city field still offers the old state's cities. Someone can pick a city that does not belong to the chosen state. Until the new list comes, the city picker should offer nothing, and afterwards only the new state's cities.

RegistrationActivity already blanks registerTextViewCityPopup and cityID when a state is picked. It then sets cityList and asks for the new cities. But cityModels keeps the previous list, so the picker opens it in the meantime. The activity's fix is to drop cityModels together with the city, so the picker stays inert until the response fills it again. Clearing stateList as its response is handled keeps a later city-list reply from being read as a state list. LoginActivity has the same popup pattern and gets the same reset.

In RegistrationTest I want to pin this down. After Bergamo is chosen, I pick state 0 and click the city field straight away. I then assert that the latest dialog, from ShadowDialog.getLatestDialog(), carries no R.id.list view, so no stale city list is offered. Once the cities arrive, picking city 0 must give "Roma", which proves the new state's list is used. Then I pick state 1 and city 1 again, probably so that the registration checks after this run with the same state and city as before. I need ShadowDialog imported for this.